Several host tests each carry their own copy of a helper that looks up an order in the fake backend's state by id. One copy even behaves differently from the rest. The tests should share a single lookup so they stay consistent and new tests don't copy it again.

In NewOrderPushTest there is a private serverOrder(id) helper. It walks the list under "orders" in backend.state() and returns the map whose numeric "id" matches, or null. ActiveOrdersTest and SyncWorkersTest have the same helper word for word. JobsTest has a job(id) variant that throws an AssertionError instead of returning null. The lookup really belongs to the Backend rule, since it only reads the server's data. I'll add a public order(id) on Backend with the same loop and the null-when-absent contract. Then each test calls backend.order(...) and drops its private copy.

I'm keeping null rather than JobsTest's throw because most callers already expect that. JobsTest only uses it for job 301, which should exist. Dropping the private helpers means removing imports that go unused, such as java.util.Map in SyncWorkersTest. Backend needs java.util.List. The tests' assertions stay the same, so passing them is the check. The other changed files still need a look for leftover copies.